The Java wrapper classes for the keyframe types are out of step with the native API. Their Serialize methods still take an XML generator, but native serialization now works on an XML tag node. Some constructor parameter names are also stale. The wrappers need to match the current headers so that Java callers can serialize keyframes again.

Today HKeyframeAxisRotation.Serialize takes a SWIGTYPE_p_HUtilityXMLGenerator and passes its pointer to HJMVOJNI.HKeyframeAxisRotation_Serialize. The native side probably now expects an HUtilityXMLTag leaf, so the Java signature and the getCPtr call have to switch to SWIGTYPE_p_HUtilityXMLTag. Keeping the old generator type and casting on the native side would hide the mismatch, so the wrapper should follow the header directly. The single-float constructor parameter is named scale, but the header probably calls it q0. Renaming it changes nothing at the JNI level, and the overload stays the same.

This is part of regenerating the bindings. HKeyframeMatrix and HKeyframeChannelCurve need the same Serialize change, and other wrappers pick up parameter renames and whitespace cleanup. The HJMVOJNI declarations and the C++ JNI glue for the Serialize entries still need a look so their argument types agree. A test should serialize an axis-rotation keyframe into a tag and check that m_angle and the axis come through.